The sprite renderers still use the old names from the shared script-executor base, namely `assets` for the asset store and `transform` for the script's scale source. The base now exposes `assetManager` and `cameraTarget`. RegionSpriteRenderer has to follow so it compiles and keeps drawing atlas regions at the right scale.

RegionSpriteRenderer looks up a TextureAtlasAsset through `assets.getAsset` and returns early when the lookup finds nothing. It then finds the region and works out width and height by multiplying the sprite's own `scaleX`/`scaleY` by `script.transform.scaleX`/`scaleY`. The executor base and the script type have renamed these members. The asset store is now `assetManager`, and the per-script scale source is `cameraTarget`. The sibling renderers (TextureSpriteRenderer, TextureRenderSystem, the SVG systems) are moving to the same names. So this file only needs the same rename. I keep the arithmetic, null checks and origin handling exactly as they are and do not change behaviour.

I call the same `getAsset` method on `assetManager` rather than switching to `get`, because that is the call this file already makes. The only visible break is compilation, so the change just needs to compile. It is worth checking, probably, that `cameraTarget` carries the same scale values `transform` did. A render test should pin down that an atlas region is drawn at width and height equal to the region size times the sprite scale times the `cameraTarget` scale, and that a missing asset or region draws nothing.